The study-level screen has readability problems that make it harder to maintain. The HSK level selection callback names its index parameter just `i`. The test-input popup is sized with bare `-1` literals, and a comment is needed to explain that they mean MATCH_PARENT. Both spots should say what they mean directly, with no change in behaviour. This is part of a wider cleanup of opaque names and magic numbers in the study screens.

In the `hskLevel` selection listener, the lambda parameter `i` is used to index `hskLevels` and pick the `GradeScoreEntity` whose scores fill the score chooser. I'm renaming it to `selectedLevelIndex` so the lookup reads as what it is. It stays a lambda parameter, so the rename touches only that lambda. The listener's other work stays as is: it shows the score title and chooser, clears `hskScores`, disables `hskSend` and calls `HskStat.choose()`.

The `PopupWindow` for test input is built with width and height of `-1`, and a comment explains that these are MATCH_PARENT. I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` for both. That constant is also -1, so the popup still covers the whole fragment and a tap on its root still counts as a tap outside the input. The outside-touchable, touchable and focusable settings don't change. I'll reword the comment so it no longer mentions -1 and keeps only the covering-the-fragment explanation. `ViewGroup` needs to be imported in this file; that's probably already done, but I should check. Since behaviour doesn't change, no new test is needed.